BookLstActivity is hard to read and maintain. It uses one-letter method calls with unclear meaning to set fragment arguments and to place fragments, and it reaches its injection component through an accessor that the other activities are moving away from. It should use the same readable, consistent API as the rest.

Right now injectDependencies casts getActivityComponent() to ActivityComponent2 and injects. BookEndActivity and CatActivity are switching to getComponent(), so the base class probably exposes that name now, and this activity should match. In setupViews, the app bar's arguments are set through g(...). Both the app bar and the book list fragment are then placed with f().a().b(container, fragment).d(). From how the sibling activities now read, this chain probably means getting the support fragment manager, beginning a transaction, replacing the container's content and committing. I will write it out with those names.

I keep replace rather than add, and plain commit rather than a state-loss variant. The code reuses bookLstFragment when setupViews runs again, so replace avoids stacking duplicate fragments in the containers. A test should check that the activity launches, that its presenter is injected, and that the app bar and list fragment each show up once in their containers, even after setupViews runs a second time.